The binding for the event-list row holder, and several other view bindings, look up their views through R.id_2, which the project's resource ids probably do not provide. The code should compile and the row views (title, from/to date-time, holiday label, main layout) should be found through the app's normal view ids. Otherwise the module does not build and event rows cannot be shown.

Today the MyEventListAdapter$ViewHolder_ViewBinding constructor fills tvTitle, tvFromDateTime, tvToDateTime, actvIsHoliday and llMain by calling Utils.findRequiredViewAsType with ids from R.id_2. The name id_2 is unclear. It is probably not a nested class of R at all, so these references fail to resolve. Even if it did resolve, its values would have to match the ids inflated from the row layout, or every lookup would throw at holder creation. The standard place for view ids is R.id, so I will point every lookup there and leave the field descriptions and expected classes as they are. The same id_2 form appears in the @BindView annotations on the adapter's ViewHolder and in the other bindings (news comments, gallery, assigned tasks, leave creation). All of them have to move together so the annotations and the binding classes agree and the build is consistent.

The alternative would be to define an id_2 holder, but that only adds a second id namespace that could drift from the layouts. One thing still needs a look: that the row layout really declares all five ids with these view types, because a missing id or a mismatched class throws at bind time. A test should inflate the row, create a holder, and check that all five fields are non-null and of the expected types.